The binding inflater classes import their function-reference base class, the Function1 interface and Intrinsics from scattered, project-local packages (callbacks, jvminternal and others). They should all use the standard Kotlin runtime types, so the inflaters share one consistent, supported base.

Right now LoudspeakerDustBindingInflater extends jvminternal.FunctionReference and implements callbacks.Function1, with Intrinsics coming from jvminternal. Sibling inflaters pull the same roles from other packages, such as runtime, internal, intrinsics and functions. So classes that all wrap a one-argument inflate(LayoutInflater) sit on different look-alike base types. That probably keeps them from being passed interchangeably wherever a Kotlin Function1 is expected. I want every inflater to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, with checks going through kotlin.jvm.internal.Intrinsics. I would rather switch to the real runtime types than add another local shim, because a shim only adds one more variant to the mix.

The constructor arguments stay as they are: the arity 1, the owner class, "inflate", the signature string and 0. The new base class still needs a check that it accepts that same five-argument super call. The databinding and viewbinding imports in this file stay unchanged. The other inflaters need the same swap of base class and interface, and some of them also change their binding classes or view-lookup helpers. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater still builds the binding. It should also confirm that the call still throws when a required view is missing.